The coroutine helpers in `app.awaits` are called through names that carry a "WithDefaults" suffix: `asyncHelperWithDefaults`, `asyncHelper2WithDefaults`, `asyncHelper4WithDefaults`, `asyncHelper6WithDefaults` and `asyncHelper9WithDefaults`. The suffix is noise. Every presenter uses these variants, so it makes each call longer and suggests a choice of variant that callers don't really make. Callers should be able to write `asyncHelper`, `asyncHelper2`, `asyncHelper4`, `asyncHelper6` and `asyncHelper9` instead. Every presenter, including the goal details presenter, should move to the short names, and its loading, error and success behaviour should stay exactly as it is.

Today `GoalDetailsBasePresenterV2` imports `asyncHelperWithDefaults` and `asyncHelper2WithDefaults` from `app.awaits`. It calls them inside `scope.launch` blocks for the Jalvotor allocation lookup, `onPostComments`, `onRuleSelected`, the comment-read check, `onDeleteCommentClicked` and the comments page refresh. Each call passes one or two fetch lambdas and a success lambda. Judging by the `DialogMessage.PleaseWaitMessage` and `ErrorMessage` imports, the dialog handling probably comes from the helper's defaults. I am not changing what any of these blocks do. I only want the short helper names, which the helper file will expose under the new naming.

I'm doing a straight rename at every call site rather than keeping the old names as deprecated aliases. An alias would let old and new spellings coexist indefinitely, and the goal is for the suffix to disappear from the codebase. The other presenters that use these helpers need the same treatment in the same change, or they stop compiling. That includes the customer review, TelreTix, the two user-group comments presenters, the DormeLio question presenter and account settings, plus any others still to be checked. In them, the arity variants 4, 6 and 9 get renamed too.

The subtle spot in this file is the Jalvotor block. It uses a labelled return, `return@asyncHelperWithDefaults null`, to bail out when the feature or its settings are null. Kotlin labels a lambda's implicit return with the name of the function it is passed to, so that label must become `return@asyncHelper`. If it doesn't, the code fails to compile. A careless fix that returns from the enclosing `launch` instead would skip the ifNull branch that calls `onJalvotorAllocated` and shows the goal as shared. I should search the other files for any labelled returns of the same kind. Some call sites, such as TelreTix and the comments presenters, pass named arguments like `getData`, `onSuccess`, `view`, `request` and `onResponse`. The renamed helpers probably need to keep those parameter names, though the helper signatures still need a look to confirm that.

Verification is mostly a clean compile with no remaining references to the suffixed names. Behaviour should be pinned by the existing presenter tests. A null Jalvotor settings result should still reach `onJalvotorAllocated` and the shared state. Posting or deleting a comment should still update the list, and cancelling `actionJob` or `commentsJob` should still suppress stale results. A grep for "WithDefaults" across the project afterwards catches stragglers in files I haven't opened.